The Help button in the Linear Scaling dialog gives the help browser the dialog's scaling lowRaw value, a number, where it expects a help page. As a result, Help never reaches the right page. Pressing Help should open the help page that the Linear Scaling processor sets up when it is initialised.

Today HelpButtonListener holds the dialog and, in actionPerformed, calls dialog.launchHelpBrowser(dialog.scaling.lowRaw). That passes the lower raw bound of the current scaling, read at the moment the button is pressed. That value is a calibration number, not a help location, so the browser cannot open anything useful. It looks like the wrong field was wired up. The page to show is the one the processor installs in initObject, and the dialog reaches that through its linearScaling reference as helpPagePath. I'll pass that path instead, and I'll rewrite the comment on the stored dialog so it says the dialog is kept in order to find that page.

The processor side probably needs a look. initObject has to set helpPagePath, and the dialog has to expose linearScaling. The dialog type is also being referred to by its nested name LinearScalingDialog now, so the listener's references should still compile. If initObject has not run, the path may be null, and launchHelpBrowser's behaviour in that case is worth checking. A test should press Help on a dialog shown through process and check that launchHelpBrowser receives the path initObject set, not a number.